The app-open ad manager is written against unclear, internal-looking names: an n4 package for AppOpenAd, direct field access into ProcessLifecycleOwner, and a single-letter callback setter. It should use the public Google Mobile Ads and AndroidX lifecycle APIs so it builds against the real libraries and can be maintained.

The manager imports AppOpenAd from a package named n4. It registers itself as a process lifecycle observer by reaching into ProcessLifecycleOwner.sInstance.mRegistry. Before showing, it attaches its callback through a method called c. None of these names are part of the public AdMob or androidx.lifecycle surface, so the class is tied to library internals that can move or vanish. I'm switching to com.google.android.gms.ads.appopen.AppOpenAd, ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and setFullScreenContentCallback. These are the supported entry points, and the call pattern matches the one the new SplashActivity uses for its interstitial.

The behaviour should stay the same: register once in the constructor, and in onStart either reload or attach the callback and then show. AppOpenAdCallback has to extend FullScreenContentCallback for the setter to compile, so I still need to check it. A test should confirm that the observer receives process onStart and that the callback is set before show is called.